The operator-selection screen's code uses unclear and inconsistent local names: snake_case variables, a JSON array called `service` that actually holds operators, and `itemsObject` for a single list entry. Renaming them to descriptive camelCase would make the response parsing and the max-name-length calculation easier to read and maintain, with no change in behaviour.

Right now the response handler parses `result` into a JSONArray named `service`. For each element it reads `operator_id`, `operator_name` and `icon` into snake_case locals, builds a `BillerItem` with a null fourth argument and adds it to `operators`. After the loop, `maxNameLength` is recomputed from the list. In `computeMaxNameLength`, each element is cast to `BillerItem` and stored as `itemsObject`. That name, and `service`, both describe the data wrongly. I'm going to rename them to `item`, `operatorArray` and `operator`, and switch the id and name locals to camelCase.

The JSON key strings stay exactly as they are, because they must match the server's fields. Only the Java identifiers change. Every name I touch is a method-local, so nothing outside its scope depends on it. I still need to check that `operator` doesn't shadow a field or collide with another local in that handler. The related `openServiceScreen` parameter rename in the fragment is just as local. No new tests are needed. Existing checks should confirm that operators still parse and that `maxNameLength` still reflects the longest name.